On the PLI input page, entering an age above 55, for either the main age or the spouse age, shows the minimum-age error text filled in with the maximum value. The wording is wrong and confuses users about which limit they broke; it should use the maximum-age message. The same page still relies on unclearly named calls for its histories, logging, date picker and amount-in-words helper. It has to work with the reworked insurance input base class, which now supplies the logger and the amount-in-words text, so the page keeps building and behaving as before.

Today validate checks the age against 19 and 55. Below 19 it sets R.string.min_age with min, which is right. Above 55 it also sets R.string.min_age, only with max. The user reads a minimum-age sentence carrying the upper bound. The spouse-age branch has the same mistake, so an over-age spouse gets the same wrong text. The fix is to use R.string.max_age with max in both upper-bound branches. The message then names the bound that actually failed. The numeric limits and the lower-bound branches stay as they are.

The rest of the file has to follow the base class. NumberToWordsFragment now extends BaseSavingsFragment. The amount in words, the context, the resources and the logger all come from there. The code still calls prefsHelper.log and numberToWords, and those probably no longer resolve. I am switching them to helper.log and amountToWords, the names the sibling RpliInputFragment already moves to. I'd rather line up with that sibling than add local aliases, so both insurance pages read the same.

The three histories use a type called c_2, built with c_2.a(defaultCount). The name is unclear, and what it does only comes through in how it is used. It is a size-bounded queue that drops the oldest Option when full. Guava's EvictingQueue.create(defaultCount) says that plainly and keeps the cap at defaultCount, which the base class sets to 10. Option compares by key. So any logic that removes an earlier equal entry before adding still depends on that equality. The queue doesn't change it. The date picker for age and spouse age is opened with datePickerFragment.a(n(), TAG), and that also needs to become a readable call. I'm using show(getParentFragmentManager(), TAG). The sibling page opens its info dialog with getChildFragmentManager(). I'll keep the parent manager here for the picker, which is probably what the old call resolved to, but it's worth confirming the dialog still shows and returns its date through setDateListener.

Edge cases: an age of exactly 19 or 55 must still pass. Only values strictly outside the range should raise an error. An empty spouse age counts as valid, per the existing comment. An empty sum should still clear the helper text rather than call amountToWords. Other callers of the old queue type and of prefsHelper, elsewhere in the project, still need a look so nothing keeps the old names.

A test should set ages of 18, 19, 55 and 56 for both fields. It should assert that 18 shows the min_age text and 56 shows the max_age text, and that the boundary values pass. A second check should add more than defaultCount entries to a history and confirm only the newest ten remain.